The terrorist exit screen no longer compiles against the shared UI components. Their parameter names were unified to bottomBar, player, color and players, and the terrorist's selector list is now a property, not a getter. The screen should compile and behave as before.

NewTerroristScreen passes bottomBarContent to BackGroundScaffold. It passes user to NewSamplePlayerItem and userList plus terroristJob.getTerroristSelectorList() to PlayerSelector. The shared components now take bottomBar, player, color and players. The other call sites, such as SuicideBomberContent and SacrificeAskContent, already move to player and color. So this screen is probably the one left calling the old names. Renaming at the call site is the right fix. Keeping old parameter aliases on the components would just spread the inconsistency back.

The selector list is probably now exposed on Terrorist as the property terroristSelectorList. I still need to confirm that the property and the new player/players names exist with matching types. The onClick and selection logic stays untouched: selectedId takes it.userId and the choice still goes into Status. A compile check of this screen covers the fix. Beyond that, a test should confirm the terrorist's own player renders and that picking from the selector still records the chosen userId.